On the listen-and-choose word study report screen, a response whose data has no detailList still enters the branch that builds the word list and score dialog. The string "null" passes the blank check. The report should skip that section cleanly when detailList is absent, and not run on missing data.

In StudyWordListenChReport, once the response data map is non-empty, the code sets loadDataLayout to status 11. It then guards the detail section with TextUtils2.isBlank(data.get("detailList") + ""). Joining a null value with "" gives the literal text "null", which is not blank. So a missing or null detailList gets through, and the code casts null to an ArrayList. That list then goes to both the list and the score dialog, which probably fails further on.

The smallest fix is to check data.get("detailList") != null before the existing blank test. I keep that test so an empty string value is still rejected. I won't rework the unchecked ArrayList cast here. The comment already notes it assumes the parser produced an ArrayList, and that needs a separate look. A test should cover a response with no detailList key, one with an explicit null, and one with a real list. The first two should skip the branch; the last should still populate the list and dialog.